Smoke shots misbehave in two ways. A shot that is already at its destination can end up with an invalid position instead of staying put. The damage sphere around a shot is lopsided: it reaches the full radius on one side of each axis but falls one block short on the other. Both should be fixed so shots behave predictably and hit evenly in every direction.

Each tick the handler computes `fireConstant` as the straight-line distance from (fireX, fireY, fireZ) to the destination. It then builds a step of length `fireSpeed` by dividing each axis difference by that distance. When the shot sits exactly on its destination, the distance is 0 and the step becomes 0/0, which is NaN. That NaN then gets written into the position. The smallest fix is to replace a zero distance with 1. The axis differences are all zero in that case, so the step comes out as (0,0,0) and the shot stays where it is. I prefer this to an early return because the rest of the tick, including the damage scan, still runs. Only the exact-zero case is caught. Tiny nonzero distances already divide cleanly, and as the comments say, they overshoot.

The damage scan loops each index from 0 up to, but not including, `(int)(mRadius * 2)`. The offsets dX, dY and dZ are probably the index minus `mRadius`. For a radius of 2 that gives -2 through 1, which covers the -2 face but never +2, so the sphere is shifted toward negative coordinates. Raising each bound to `(int)(mRadius * 2 + 1)` makes the range symmetric for whole-number radii. I still need to check how dX is derived and what happens with fractional radii. A test should spawn a shot at its destination and assert the position stays finite and unchanged. A second test should place targets at +mRadius and -mRadius on each axis and assert both are damaged.